Clean up some small code-quality problems in the app's shared utility class that lint and readers keep flagging. Today there is a misspelled local in the network check, a magic hex number used for the share dialog's window gravity, a raw API level number in the permission check, redundant boxing and unboxing in the time formatters, a needless cast after findViewById, and a temporary variable that is returned right away. Also, a parameter name in the HTTP service does not match its query key. Behaviour must stay exactly the same. The code should simply read clearly and stop raising warnings.

I'm going through Util to clear warnings and readability problems without changing what anything does. In isNetworkAvailable the boolean is called netSataus, which is a typo. It is assigned in three places and returned. Renaming it to netStatus is purely local. The ping command, the exit-value check and the fallback of true when the ping cannot run all stay as they are.

The share dialog methods call setGravity(0x50), and a comment explains that this is Gravity.BOTTOM. The clearer move is to use the constant itself. That means importing android.view.Gravity and rewording the comment so it keeps the explanation about the bottom edge and MATCH_PARENT width, but drops the hex value. The second share dialog uses the same literal without a comment, so I change it too. Gravity.BOTTOM is the same value, so placement does not change. Likewise, checkPermission compares SDK_INT against 23. Build.VERSION_CODES.M is that level, so the condition is unchanged and the intent is now obvious. The existing comment about pre-23 devices still holds.

The three time formatters take a long, wrap it with Long.valueOf into a local lcc, and then pass it to new Date. That is a pointless box and unbox. Passing date straight to new Date(long) gives an identical result. The format patterns and the use of the default time zone stay the same, as the comment says. getShortTime is written differently and I leave it alone. In the screenshot helper, the imageUrl temporary is returned right away, so I return saveBitmap(bitmap, "hb.jpg") directly. The comment about overwriting the same file name still applies. In the bottom-navigation icon resize, the (ImageView) cast on itemView.findViewById is redundant because the generic findViewById infers the type. I considered leaving the casts for older compile SDKs, but other findViewById calls in this file already go without casts, such as the TextView lookups in the share dialog, so the generic form is clearly available.

Outside this file, HttpService.celebrityDetails has a parameter called resourceType bound to @Query("resourcesId"). Retrofit uses the annotation value, not the Java name, so renaming it to resourcesId changes no request. It only stops the name from misleading anyone reading the call. Callers pass the argument by position, so none of them need to change.

Edge cases are minimal because each edit is meant to be an exact equivalent. The one I double-check is the removed cast. If the project's compile SDK were old enough that findViewById returned plain View, the line would fail to compile. I have already ruled that out from the existing uncast calls. For the gravity constant, I confirm that the import does not clash with anything else named Gravity in the file.

Testing is mostly about showing nothing has moved. A unit test for getTime, getMessageTime and getActionTime should check that a fixed millisecond value formats to the same strings as before, with a pinned time zone. The share dialog's window gravity can be checked in an instrumented test to confirm it equals Gravity.BOTTOM. The rest is renames and constants that the compiler verifies, so a clean build with fewer lint warnings is the main signal.